When the app gets MSG_UPLOAD_DATA after a band sync, it only logs "上传数据" and sends nothing. Synced sport, sleep and heart-rate records should reach the server. Each record should be sent once, and records that fail to upload should be tried again on the next upload.

Right now the MSG_UPLOAD_DATA branch in NetUploadCache is only a log call, so the database never tells the server anything. The DB interface has no way to ask which rows the server is missing or to mark rows as sent. The tables already have state columns I can use: isUpdateIng on SportCacheDB and flag on SleepDB and HeartRateDB. So I'm adding query and mark methods to the interface instead of creating a new table. Sport and sleep queries are filtered by account. Heart-rate rows carry no accountId filter, so that query takes no account.

Rows that come down from the server must not be re-uploaded. The sport conversion should set isUpdateIng to 1 for them. Heart-rate merging needs to know where a value came from: a value from the band clears the flag, and a value from the server sets it only when that day is new. A race needs care: a row can change after I fetch it and before the upload finishes. To handle that, marking should only touch rows whose step or detail still matches what was sent. Tests should check that re-synced rows are not marked, that server-only days are skipped, and that a failed upload leaves rows pending.